Viewpoint review comments keep their creation time and support count as strings. Screens therefore cannot sort, format or bump these values without parsing them. When a user likes a comment, the shown count cannot be updated in place. Both fields should be numeric, and the support count should be writable from the screen.

Today ViewPointReviewsInfo holds createTime and supportCount as String fields with getters only. Any code that shows or changes the like count has to parse the string, and a blank or malformed value would break that parse. Nothing can set the count after the user taps support, although setIsSupport already exists for the flag. I'm making createTime a boxed Long, probably epoch millis like the related timestamp changes, and supportCount a primitive long with a new setSupportCount. That way the screen can increment or decrement the count next to setIsSupport.

A boxed Long keeps a missing timestamp as null. For the count, a missing value just becomes 0. The callers of getCreateTime and getSupportCount still need a look: comparisons and null checks on the count will no longer compile or mean the same. Tests should check that numeric JSON for both fields parses, that a missing createTime gives null and a missing count gives 0, and that the count survives a support toggle.